The haptic player and its fixed-rate timer are fragile. If the status callback throws once during a check, the player's in-flight flag never clears, so every later tick is ignored and playback never finishes. If the timer's callback throws, the timer stops rescheduling itself and goes silent. Releasing the timer does nothing, so its thread keeps ticking. When the native core library cannot be loaded, the player crashes on its basic calls instead of answering with harmless defaults. I want all of these to degrade gracefully, and I want tests in StandAloneTest that pin each behaviour down.

Today HapticPlayerImpl's CoreThread.run checks `running.get()` and then sets it in a separate step. It clears the flag only at the end of the happy path. The catch block logs the exception and leaves `running` true, so one throwing status callback blocks every later check for good. The check-then-set is also not atomic, so two ticks could both get through. I'll use a single compareAndSet(false, true) and clear the flag in the catch as well. That is more direct than moving the clear into a finally, because the catch already exists and a finally would also clear the flag on the early return that skips a tick.

HapticTimerAtFixedRate reschedules itself at the end of run, after the callback. If onCheck throws, that reschedule is skipped and the timer dies without any sign. Wrapping the callback in try with the reschedule in finally keeps the schedule alive. release() is empty today, so the executor thread never stops. Calling shutdownNow there ends it. A tick may already be in flight when release is called, so a test should allow at most one more tick after release rather than zero.

For the missing core, CoreWrapper's static initializer catches only Exception. An UnsatisfiedLinkError from System.loadLibrary is an Error and escapes, so the class cannot even initialize. I'll widen that catch to include UnsatisfiedLinkError. The player probably ends up with a null coreWrapper when construction fails, though I still need to confirm how it handles that. Each public entry point that touches the core needs a guard:
- initialize returns early.
- submitDot returns early.
- getEventList returns an empty ArrayList.
- playWithRequestId returns -1.

playWithStartTime has to answer -1 too, so I need to check that it has, or gets, the same guard, along with the other methods further down the class. initialize normally hands work to a background thread, so without the guard the failure would surface as an uncaught exception there rather than in the caller.

The first test builds a player with a real timer. Its status callback throws on the first call, and the test waits until the callback is called a second time, which proves the flag was cleared. The same test then runs a standalone timer at a 5 ms interval whose callback throws on the first tick. It waits for a second tick, releases the timer, sleeps, and asserts the count grew by at most one after release.

The second test shadows CoreWrapper with a no-op static initializer and a constructor that throws, which mirrors a failed native load. It installs a default uncaught-exception handler and then checks three things: initialize returns quietly, both play calls return -1, and getEventList is empty. After a short sleep it asserts no thread crashed, and it restores the previous handler in finally.